When the game screen is rebuilt after a configuration change such as a rotation mid-race, timers started by the previous screen instance keep running and drive the new one. The fresh screen's car moves and its elapsed-time display counts even though no race has started on it. A newly built screen should start idle, with its car at the starting position and the time at zero.

The game activity, main, starts clocks when a race begins. They move car1 and update the zaman time label. When Android rebuilds the activity after a configuration change, the old instance is torn down, but its clocks probably aren't stopped. It is also probable that they are shared, or that they reach the UI through something the new instance takes over, so they keep firing and move the new screen's car1 and raise its zaman. The fix most likely belongs in main's teardown: stop and release every timer there. The other option is for the new instance to detect and ignore a stale race, but that leaves the old clocks alive and just hides the symptom. I still need to look at how the clocks are created and whether anything static holds them, because a static holder would also carry state into a relaunch.

To test this, launch() needs to keep the ActivityController so the activity can be recreated rather than relaunched. The test starts a race, recreates the activity, and advances time with tick(1000). It then asserts that the new instance's car1 is still at Y of -100 and that zaman still reads "0". That pins down that the rebuilt screen is idle and that no old clock touches it.